The HTTP helpers in LoadData each wrap their body-copy loop in a try/catch that only rethrows whatever it catches. That adds nothing and makes four nearly identical methods harder to read. The comment in the first method is also misleading, since it describes errors being "thrown on" when what actually matters is the method's outer catch leaving the result null. The POST helper also builds its parameter list from a raw ArrayList, which causes an unchecked-conversion warning. I want these cleaned up with no change in behaviour. Read errors should still end up where they do today.

In each of the four GET-style helpers, the code opens huc.getInputStream(), copies it byte by byte into a ByteArrayOutputStream, then calls toByteArray and closes the stream. The copy loop sits inside a try whose catch (Exception ae) does nothing but throw ae. That changes no behaviour. The exception propagates exactly as it would without the wrapper, so it ends up in whatever enclosing handler the method already has. The first method's comment says a read error leaves result null, which probably means an outer catch in that method. I still need to confirm that each method really has that outer catch, because with the wrapper gone nothing else intercepts the exception. If a method lacks that catch, the exception simply escapes from it as it did before.

I'm unwrapping the loop in place instead of pulling the four copies into a shared helper. A shared method would be tidier, but it would change the structure and the exception signatures more than this cleanup should. The rethrowing catch may also have mattered for compilation. Rethrowing a variable typed Exception compiles only if precise rethrow applies or the method already declares or handles Exception. Removing the catch can only narrow what is thrown, so it can't introduce a compile error. I'm rewording the first method's comment so it points at the catch below as the reason result stays null. In the POST helper, params becomes new ArrayList<>() so the list is properly typed as List<NameValuePair>. That removes the raw-type warning and changes nothing at runtime.

The streams are still not closed when a read fails. That matches today's behaviour and isn't something I'm touching here. A test should check two things. First, a successful response body comes back byte-for-byte identical. Second, when the input stream throws partway through, each helper behaves exactly as before, with result null wherever the outer catch sets it that way.